The reading-spacing setting is stored in a static field called `letterSpacing`, but every place that uses it treats it as line spacing, and a comment even admits the mismatch. Rename it to match what it really controls, so readers and maintainers are not misled. Saved preferences and behaviour stay the same.

`Main` holds the spacing value in a static `letterSpacing`. `loadSettings` fills it from the "space" preference, with a default of 1. `main_matn` passes it to `textView.setLineSpacing` as the extra-spacing argument. The settings screen seeds `spaceBar` from it, and `SaveSettingsListener` writes the bar's progress back into it. A comment there says the value is stored as letter spacing even though it is applied as line spacing. Letter spacing is never applied anywhere, so the name itself is the bug: it invites someone to wire it to the wrong API.

I'll rename the field to `lineSpacing` and update every reference together. That covers `Main`, `setting`, `main_matn` and `SaveSettingsListener`, and the now-pointless comment goes. I keep the preference key "space" unchanged so existing users' saved values still load. Renaming the key would need a migration for no real gain. Because it is a public static field, I still need to check the rest of the project for any other reader that would break the build. Behaviour should not change. A check should confirm that a saved "space" value still reaches `setLineSpacing` and the spacing bar.